Tapping a visit in the feedback visit list crashes with a NullPointerException when the visit has no feedback status recorded (IsFeedbackGiven is null). The tap should not crash: a missing status should behave like any other status that is not "0", instead of taking down the screen.

In showNewCaseSheet, when nextFragment is neither "labresult" nor "casesheet", the code calls IsFeedbackGiven.equals("0") to decide whether to open FeedBackFragment. If IsFeedbackGiven was never set, which probably happens when the visit record lacks that field, the call throws and the app crashes. The doc comment even says IsFeedbackGiven must not be null. I'll flip the comparison to "0".equals(IsFeedbackGiven). That keeps the exact-"0" rule and sends null down the same else branch as any other non-"0" value. I could add an explicit null check or a default at the assignment site instead. But a constant-first equals is the smallest change and needs no guess about where the field is filled.

nextFragment.equals still throws on null, and I'm leaving that alone. The doc comment needs updating so it only warns about nextFragment. A test should cover a null IsFeedbackGiven reaching the non-"0" branch without an exception, and "0" still opening FeedBackFragment.